When a menu page reloads, for example after the connection drops and comes back, any party-size chip the user picked is cleared and all items show again. The chosen sizes should survive a reload and keep filtering the refreshed items, so the user doesn't lose their choice.

In PartySizeFilter, the menuItems source rebuilds partySizes whenever the item list changes. It builds a fresh PartySizeSelector for each distinct attribute name and then calls applyFilter. The new selectors start unselected, so any reload makes the filter fall back to "none chosen" and every item reappears. The fix is to read the names of the selected chips from partySizes.value before replacing it. Each rebuilt selector is then marked selected when its name was among them. I match by name rather than keeping the old selector objects, because the reloaded list carries new attribute instances. If a chosen size disappears from the reload, it simply drops out, and the filter behaves as if it was never chosen. The class doc comment should mention that a reload keeps the choice.

A test should pick a size and confirm the other sizes' items hide. It should then add a new item with that size on the server and trigger a reload by firing onLost and then onAvailable on the network callbacks. After that, the new item must appear while the hidden items stay hidden. Clicking the chip again should bring everything back.